In the profile setup wizard, pressing Next on the last page should finish the flow and land on the explore screen, just as Skip ends it early. The Skip button should also be hidden on that last page. Today, finishing through Next does not reliably end the flow cleanly.

The image page currently gets its SetupViewModel from hiltNavGraphViewModels scoped to R.id.profile_setup_graph, and it reads `.value` again on every call. When Next on the last page ends the flow, the setup graph probably leaves the back stack. Any later lookup from the image page, for example a crop or camera result arriving afterwards, then has no graph entry to resolve and probably fails. Guarding each graph lookup would only hide the problem. The page is a child of the pager that ProfileSetupFragment hosts, and that fragment already holds the same setupViewModel. So I'll take it from requireParentFragment() cast to ProfileSetupFragment. That ties the lookup to the host's lifetime instead of the graph's. The hiltNavGraphViewModels import then goes unused. I still need to check that setupViewModel is reachable from this file.

On the host side, Skip's visibility should follow setupViewModel.isLastPage rather than a comparison with the adapter's step count. A test should step through every page with Next except the last. It should then check that the pager is on the final item and that Skip is hidden, and that one more Next lands on exploreFragment.